The unit test suite is heavier and more tightly bound to implementation details than it needs to be. One data test talks to a local stub server through the real HTTP client. It checks parsing of doc types, relevancy and indices, and that an invalid query is refused with an HTTP 400 message. The app start test asserts the concrete class of the application's container. Search results also carry a `url` field that nothing seems to need. I want the suite trimmed to behaviour checks that go through the client interface and the UI, and the dead field dropped, so tests stay fast and stop breaking on internal rearrangements.

Right now `DataTest` has a test, `theServersAnswerBecomesResultsWithTypeAndRelevancy`, that builds an `HttpRecollApiClient` from settings pointing at `StubServer.baseUrl` with its user and password. It runs a search for "fox" and checks the resulting `DocType`s, the relevancy values, the `idx` order, and that a "dir:" query throws an `IOException` whose message starts with "HTTP 400". `AppTest.startShowsTheQueryScreen` also fetches the application through `ApplicationProvider` and asserts that `app.container is RecollDroidAppContainer` before it checks the query screen.

Both of these pin how things are wired, not what the user sees. The HTTP test depends on a running stub server and on the exact response format. The container check fails the moment the container type changes, even when the screen behaves identically. The rest of `DataTest` already works through the `RecollApiClient` interface and the paging source, which is the seam I care about. So I am deleting these checks rather than rewriting them. I could point the HTTP test at a fake transport, but that would only re-pin the same wire format by another route. I also considered keeping the container assertion with a looser type, but it would still assert wiring and add nothing to the UI checks that follow it.

Removing the test leaves several imports unused in `DataTest`: `IOException`, `assertTrue`, `DocType`, `HttpRecollApiClient` and `RecollDroidAccount`. In `AppTest`, `ApplicationProvider` and `RecollDroidAppContainer` become unused. I will drop all of them. The `settings { }` helper stays, since other tests probably still use it; I need to confirm that. Separately, I am removing `url` from `RecollSearchResult`. Anywhere that sets or reads it, probably the response parsing and any UI that displays links, has to stop doing so. I still need to look for those callers, and `StubServer` may end up unused too.

After this, the remaining tests have to compile and pass unchanged. The paging tests should still cover page keys and totals through a fake `RecollApiClient`. `startShowsTheQueryScreen` should still find "Query", "Enter a Recoll query" and the "Settings" content description. No test should depend on network access or on the concrete container class.